The new login screen cannot be built or used. It relies on listener and handler helpers that do not exist, and it still calls older names in the app framework for getting beans, preferences and the remote-service setting. The request flag and signing value are placeholders, so the server would reject any login. Signing in with account and password should save the account, token and user, then open the main page. Failures should appear as a toast. The hidden server-configuration dialog should still save or turn off the remote server address.

Right now this login activity is only half wired. `doLogin` builds a `LoginReqData_Hekeda` and hands it to `requestRemoteText` along with a `LoginRemoteResponseListener`. The field `handler` is created as a `LoginHandler`. Neither class is defined anywhere the activity can reach. The config dialog also calls `BeanFactoryHelper.getInstance()`, `preference.isRemoteService()` and `configDialog.setShowButtons(true)`, and `onCreate` calls `getApplicationPreference()`. The rest of the code being brought in uses `getFactory()` and `getPreference()`. The splash screen and the new SMS login activity, for example, use `BeanFactoryHelper.getFactory()` and `getPreference()`. So I am moving every call here to those names, plus `isRemoteAvailable` and `setShowNegativeButton`. The flag and signing constants still hold "YOUR_…" placeholders, so I am replacing them with the campus app's values and leaving the existing request structure alone.

I will write the missing pieces as static nested classes that keep an explicit reference to the activity, not as anonymous inner classes. `LoginHandler` is a `Handler` subclass, and a static class avoids the implicit outer reference that lint warns about there. Keeping every callback in that same style makes the file consistent. It also makes each one easy to build on its own in a test. The helpers reach into the activity through package-level access, for example `configDialog` and `pushTagsInfo`.

The success path matters most. `LoginRemoteResponseListener.success` writes the login name. It writes the password only when one was given, so a login path with no password does not wipe the saved one. `RemoteLoginResponseListener` is exactly that case: it passes `null` as the password. After that, `success` stores the token and `LoginUserResult` in preferences and registers the user as a bean. It then starts `IndexActivity` and finishes the login screen. It also clears the stored portal user info (`setUserInfoHekeda(null)`), because that data belongs to whoever was logged in before, and the main page should fetch it again. `failure` just toasts the server's message.

For the configuration dialog, the click listener takes the checkbox, both edit fields and the preference. It is oddly named `AmountItemClickListener`, and why that name was chosen is unclear. If the box is checked, it turns on the remote server and stores the IP and the port as an integer. If not, it turns the remote server off. Either way it dismisses `configDialog`. The spinner listener pulls the host out of a selected entry shaped like a label followed by a bracketed host:port. It stores the position only when the position is between 0 and 2 inclusive. `ServiceListResponseListener` builds a `PushTagsListInfoResponseData` and stores the result on the activity. `LoginHandler` toasts `msg.obj` when it is not null and otherwise does nothing.

Other parts of the project need to line up with this. `ApplicationPreference` must expose `setRemoteAvailable`, `setRemoteIpPosition` and `setUserInfoHekeda`. The bean factory must offer `addBean`. `MessageDialog` must provide `setShowNegativeButton`. I still need to check where the config dialog's positive button and the server spinner are attached in `initViews`, so these listeners actually get used. The splash screen and the token-login activity are changing alongside this, and they should route into the same `IndexActivity` flow.

Tests should cover these points. A successful login with a password stores that password. One with `null` leaves the stored password untouched. The token and user are saved, the portal user info is cleared, and `IndexActivity` is launched. A failure shows the message as a toast. The config listener turns the remote server on and saves the host and port when checked, and turns it off when unchecked. The spinner listener ignores positions above 2 for storage but still fills the IP field. The handler shows nothing when `msg.obj` is null.